The block presenters, including BlockB2Presenter, build a ListRow with only a header and no item adapter just to call the base block bind, even though nothing about the block is a list row. Base binding and the row listener and callback should work with a plain Row, so every presenter can bind headers consistently.

Right now BlockB2Presenter's bind casts the holder to BlockB2ViewHolder and the item to Block. It then calls super.bindBlock with a new ListRow wrapped around an empty HeaderItem with id 0, before it counts the leading items whose packageId is empty. That ListRow carries no adapter and seems to serve only the header. I believe leanback's ListRow expects an adapter, so a header-only construction is probably wrong or fails to compile. Row already holds a HeaderItem, and that is all the header binding needs. I want the base layer to accept the more general type instead of every presenter faking a list row.

This has to change across the whole hierarchy. BaseBlockPresenter.bindBlock, RowListener.onItemSelected and RowCallback.onItemClicked should take Row. Then every presenter and the implementations in ItemSelectLogger and MainFragment need the same swap, and the comments mentioning ListRow need updating. I still need to check whether the base bind casts to ListRow or reads an adapter anywhere. A test should confirm that binding a B2 block still shows an empty header and still counts the leading entries with an empty packageId. It should also confirm that the click and select callbacks still fire.